The interstitial ad field in PostRecyclerAdapter carries a stray trailing underscore, mInterstitialAd_, which breaks the usual member naming and makes the code harder to read. CityRecyclerAdapter uses the same pattern, so the fix should land in both adapters at once. This is a pure cleanup: how ads are created, loaded and shown must not change.

In PostRecyclerAdapter the private field mInterstitialAd_ is used in four places. onBindViewHolder creates a new InterstitialAd on every bind, sets the admob_fullscreen_banner unit id, and loads an AdRequest with the max_ad_content_rating extras. The click listener then calls show() when random_middle is below 2. I'm renaming the field to mInterstitialAd and updating every reference. I'm doing it in CityRecyclerAdapter as well, where the click threshold is below 8, so the two adapters keep matching.

The comments in both files point out that each bind overwrites the shared field, so a click shows whichever ad was bound last, and that ad may not be loaded yet. I'm leaving that alone. Fixing it would mean changing how ads are scoped, which is a behavioural change that belongs in separate work, not in a rename. The field is private, so nothing outside each class should refer to it, though a quick project search is cheap. No test needs to change: the build compiling is the real check, and the ad load and show flow should run exactly as it did before.